AudioCacheService reads worse than it should and hides nothing worth hiding. It compares the SDK level against a bare 33. It guards newly constructed receivers with null checks that can never fail. It uses a throwaway local just to cast the cache before putting it in an intent, and it declares variables and then assigns them on the next line. It also has a cryptic parameter name and a one-letter status variable, and it casts to types the compiler already infers. I want the service cleaned up so intent is obvious, with behaviour left exactly as it is today.

The service registers three receivers in its setup path: a FileDownloaderReceiver, an AudioCacheSaverReceiver and an AudioCacheLoaderReceiver. Each one is created with `new`, and then the code checks `!= null` before calling registerAppReceiver. A freshly constructed object in Java is never null, so these checks are dead branches. They also nest the reset of `saving`/`savingFileName` and `loading`/`loadingFileName` one level deeper than needed. I am flattening them. The registration call and the flag resets then run unconditionally, which is what already happens at runtime. The comment about a save result not arriving before registration stays with the reset it explains.

registerAppReceiver passes RECEIVER_NOT_EXPORTED when `Build.VERSION.SDK_INT >= 33`. That number means Android 13, and `Build.VERSION_CODES.TIRAMISU` is that same level, so I am writing the named constant. The comparison stays `>=` and the else branch still calls the two-argument registerReceiver. Nothing changes for any device.

The rest is local tidying. In the save path, the cache is cast to AudioCacheMap in a local named `send` that is used once, so I am casting inline inside putExtra. The comment explaining why the cast is required stays, because the extra must be the parcelable implementation. Either form throws the same ClassCastException if `cache` is some other CacheStore type, so that edge is unchanged.

In the cancel path, `s` becomes `status`. onBind's `arg0` becomes `intent`, which is a parameter rename and not an override change. The `(CacheListener) null` cast on setListener can go only if setListener is not overloaded. If another overload took a different reference type, the bare null would become ambiguous and fail to compile. I should check cache's type for overloads before dropping the cast. The compiler will tell me immediately in any case.

In the loader receiver, `(AudioCacheMap) intent.getParcelableExtra(...)` can lose the cast, because the single-argument getParcelableExtra is generic and infers its return type from `loadedCache`. The SAVE_CACHE and LOAD_CACHE branches of onStartCommand declare `fileName` and then assign it from getStringExtra on the next line, so I am merging each into one declaration. The fallback to "com.raldabex.nad.apps_cache.dat" when the extra is null or empty remains.

FileDownloader gets the same kind of cleanup alongside this. `absolutePath` loses its redundant null initialisation. The `reporter` alias of `progressReporter` is dropped, and HttpHelper.download takes the field directly. The field is what a main-thread cancel flags. Reading it directly instead of through a local alias is only equivalent if nothing reassigns the field during the transfer, which probably holds but is worth confirming. I am adjusting the comment there to match.

None of this should alter behaviour, so testing is about confirming sameness. SAVE_CACHE and LOAD_CACHE with no filename extra should still use the default file. A loaded cache should still replace the current one. Receivers should register with the not-exported flag on API 33 and above and without it below. A cancel of a DOWNLOADING URI should still reach FileDownloader, and a QUEUED one should still return early.